In ResultItemClickListener.onClick, the adapter's context is reached through two routes. One is a redundant local copy of the adapter, resultAdapter. The other is a context local that is already declared. This makes a short method harder to read. The result bottom sheet should use one obvious context reference, with behaviour unchanged.

Right now onClick copies this.adapter into a local resultAdapter. It then declares context from this.adapter.context. After that it ignores that local and goes back through resultAdapter.context, both to get the LayoutInflater that inflates R.layout.ludoresultbottom and to construct the BottomSheetDialog. Both paths give the same object, so the extra local only adds noise. The same pattern of aliasing a field into a local appears in RoomIdClickListener, the two Response listeners and ResultShowRequest, and I am tidying those and MatchAdapter in the same pass.

I will remove resultAdapter and use the existing final context for the inflater and for the dialog. I keep the context local rather than inlining this.adapter.context everywhere, because it is final and later code in the method probably captures it. That remaining code still needs a look to confirm it compiles. Nothing about behaviour changes. There is no new test to write beyond checking that tapping a result item still shows the bottom sheet.